Tests that don't go through the screen base class still run with library state left over from an earlier test's Application. ViewModel factories and popups keep hold of the first Application they saw. Each test should start with these libraries bound to its own Application, whether or not it drives screens. Without that, results depend on which tests ran first.

Right now UiTest has a @Before, popupsOnThisApp, that clears BasePopupSDK's static mApplicationContext. It then calls the SDK's private init with RuntimeEnvironment.getApplication(), so popups follow the current test's Application. Only UI tests get this. Robolectric gives every test a fresh Application, so any test that extends AppTest directly still sees the stale one. ViewModelProvider.AndroidViewModelFactory caches an sInstance in the same way, probably holding the first Application, and nothing resets it at all.

I'll move the reset up into AppTest's existing newClient @Before, ahead of RetrofitClient.setNull, and also null AndroidViewModelFactory's sInstance there. Adding a second @Before to AppTest would give no ordering guarantee relative to newClient. Keeping one in UiTest would run the popup init twice. So UiTest loses its method along with its Context, Before, ReflectionHelpers and BasePopupSDK imports. The reflection depends on those private field and method names, so a library upgrade could break it loudly. A test should create a ViewModel or popup in two consecutive tests and check that each sees its own Application.